In the forum flow list, recycled item views keep showing stale content. A cell with several pictures can lose its picture-count label after being reused for a single-picture item. A cell for an item without pictures can keep the previous image and play icon. Each cell should reflect only its current item.

This view is bound repeatedly to different ForumDataItem data, so every visibility and image change in bind has to be set on every path. Today picNumberVs[i] is set to GONE when an item has exactly one picture. In the else branch only the text is set, so once a view is hidden it stays hidden for later multi-picture items. The same problem affects the picture slot. When the picture condition holds, picVs[i] loads the thumbnail and iconPlays[i] is toggled by whether the video URL is empty. When it fails, nothing happens, so the previous image and play icon stay put.

The fix is to set VISIBLE explicitly before writing the "N图" text. I also need an else branch that clears picVs[i] by loading an empty URL with R.color.image_def, and hides iconPlays[i]. I'd rather reset on every branch than reset everything at the top of the loop, because that keeps the current structure. I should probably check that loadView handles an empty string cleanly. A test should bind a multi-picture item, then a single-picture item, then a multi-picture item again, and check the label's visibility each time. It should also check that binding a picture-less item after a video item clears both the image and the play icon.